The view binding classes, such as WindowGoodsTypeBinding, put an explicit cast in front of every findViewById lookup, for example (CardView) or (TextView). The IDE and lint flag each of these as a redundant cast, and across many binding classes they add a lot of warnings and clutter to routine lookup code. Please remove these casts so the warnings go away and the lookups are easier to read. Binding must behave exactly as it does now. The same views must be found in the same order. A missing id must still be reported, and a view of the wrong type must still fail.

Each bind method in these classes follows the same pattern. It sets `id` to an `R.id` value, looks the view up with `rootView.findViewById(id)`, and stores the result in a local variable of the concrete type. If the result is null, it breaks out of the `missingId` block. In WindowGoodsTypeBinding this covers `card`, the `goodsType*` views, the packing views, `rb_large`, `rb_least`, `rg_packing_unit` and `scroll`. Every lookup is preceded by an explicit cast to the variable's declared type, even though the variable's type already states the intent.

On the View API this project probably compiles against, `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the explicit cast repeats what the compiler already knows. That is why each line gets a redundant-cast warning. I should confirm that `rootView` is typed as `View` in these methods and that the compile SDK provides the generic signature. If either one is missing, dropping the casts turns into compile errors rather than a cleanup.

The fix I'm choosing is to delete the cast and leave everything else alone. That means the declared local types, the order of the lookups, the null checks and the `break missingId` exits all stay as they are. I'm not changing the locals to `View` or `var`. The fields and constructor of each binding depend on the concrete types, and the concrete declaration is what drives the inference. I'm also not adding helper methods, because the inline sequence is already uniform and easy to scan.

Behaviour should not change, and I want to be precise about why. Because `T` is erased, the compiler still inserts a checked cast to the inferred type at each call site. A view of the wrong class under one of these ids still throws ClassCastException at that point, rather than taking the missing-view path. The comments next to `bank_card_number`, `cb_protocol`, `et_sms_code` and `date_in_produced_list` in the other binding classes rely on exactly that, and they stay accurate. The comment on `R.id.card` also still holds. It says the same id is a LinearLayout in RcyHeadMenuBinding, and each layout must keep the type its own binding expects: `card` is still declared as CardView here, so a LinearLayout in this layout would still fail the cast. Lookups remain presence-and-type only, which means `rbLarge` and `rbLeast` are still found even if they sit outside `rgPackingUnit`. Null still simply means the id is absent.

There are a few edge cases to check. A lookup that assigned the result to a supertype, or passed it straight into a call without a typed local, could infer a different `T`. Every lookup I'm touching assigns to a concrete local, so inference lands on the declared type. For custom views such as ScrollListView and MaxHeightNestedScrollView, inference works just as it does for framework widgets. The same mechanical cleanup needs to go through the other binding classes as well, including ActivityBarCodeEditGoodsBinding, PopSmsVerifyBinding and LayoutBankInfoBinding, so the warnings disappear across the codebase and not just in one file.

A test should inflate each affected layout and bind it to confirm that every field is non-null and of the expected class. It should also pin the failure modes. A layout missing an id should still produce the missing-view error naming the first missing id in lookup order. A layout where an id has the wrong view type, for instance a LinearLayout under `card` in this binding, should still throw ClassCastException. A clean lint run with no redundant-cast warnings on these files would confirm the intended outcome.